On a server with more than one player, broom speed does not follow the rider's own keys. The broom tick reads Ctrl and Alt from whatever keyboard the game process can see, and it reads V from the local client window. So one player holding Ctrl can speed up another player's broom, or Alt can stop it. Each broom should react only to the keys of the player who owns and rides it: Ctrl boosts, Alt stops, V counts during the exam stage. A second player's broom should keep flying at the normal speed.

Outside exam stage 1, BroomEntityOnEntityTickUpdateProcedure sets the broom's movement to the owner's look angle. It uses a scale of 1.5 when Screen.hasControlDown() is true, 0.8 otherwise, and zero when Screen.hasAltDown() is true. In the exam branch it polls GLFW_KEY_V on Minecraft.getInstance()'s window. All of these are client-side statics that read the keyboard of this machine, not the owner's. On a dedicated or shared server every broom sees the same keys, or no keys at all. The fix is to have the procedure read per-owner state: the booleans "controldown", "altdown" and "vdown" in the owner's persistent data. That way each broom responds to its own rider.

To fill that state, the client key tick in BlockcloverModKeyMappings compares Ctrl, Alt and V against what the local player already has stored. It sends a message to the server only when one of them changes, and it applies the same values locally so the next comparison holds. The message class and its registration still need to be written. Sending only on change keeps traffic low. I could send every tick instead, but that is wasteful for three booleans. Other procedures that read the same keys probably need the same treatment, since the form's Alt flight toggle has the same problem. The client imports for Screen, GLFW and InputConstants then leave the broom procedure.

The test boots the dev player, adds a second ServerPlayer "Noelle", mounts each on a broom they own and hold Ctrl down. Holding Ctrl only sets the local player's flags, so after two ticks the dev's broom should be at the 1.5 scale and Noelle's at 0.8. Both lose the same share to drag, so the ratio of their z velocities should be 1.5/0.8 within a small tolerance. That checks the per-player split without depending on the exact drag value.